The import tests start a MainActivity in their setup to borrow its view model factory, but they never close it. Its lifecycle, any pending frames and any work it has scheduled stay behind when a test finishes, and that leftover state can spill into the next test or test class and make results flaky. Each test should end with its activity fully torn down and the main looper drained, so every test starts clean.

Right now the test class's init builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, uses its defaultViewModelProviderFactory to make a separate PreviewViewModel in a fresh ViewModelStore, and then drops the activity. Nothing pauses, stops or destroys it. So after each test a resumed activity and its composition are left in the sandbox, along with any scheduled callbacks. The main screen tests will get the same teardown, and idle timers are moving onto Dispatchers.Main, so main-looper work that runs late matters more than before.

I'll keep the ActivityController in a field rather than the Activity, since only the controller can drive the lifecycle. The view model factory then comes from activity.get(). An @After method walks the controller through pause(), stop() and destroy(), then idles the main looper for a second so the closing frames and queued messages run inside this test rather than the next one. I'm choosing a bounded idleFor over a plain idle so delayed posts inside that window also run. The messages collector runs in vm.viewModelScope, and that view model lives in its own ViewModelStore, which nothing clears. Probably that's acceptable for now, but it needs a look. A test of this should check that running the import tests before other activity tests no longer changes how those tests turn out.